StyleCheckBox and its sibling design-system widgets depend on an app-level helper, ColorResources, for looking up colours and drawables. They also use the `R$styleable` class name instead of the normal `R.styleable` reference. Because of this, the design system is tied to app internals and does not read like ordinary Android code. The widgets should rely only on standard framework and AndroidX APIs, with no change to what they display.

Right now StyleCheckBox reads StyleBackgroundAttrs through `R$styleable`. After super it sets the text colour with `ColorResources.getColor` and the button drawable with `ColorResources.DrawableResources.load`. That helper sits in an app package (`app.fragment.listener`), so a design-system component reaches up into app code. The sibling classes StyleEditText and AppBar have the same imports, and StyleTextView has the `R$styleable` one. StyleEditText also uses the app's `Extensions.wrapFailure` and `Results.exceptionOrNull`. All of these should change together so none of them still needs the app helpers.

`ContextCompat.getColor` and `ContextCompat.getDrawable` are the standard AndroidX calls for this. They probably do the same theme-aware lookup the helper did, but I still need to check ColorResources for any tinting or fallback it adds. `R.styleable.StyleBackgroundAttrs` is the same array as before, so the attribute indices I read do not change. The resource ids stay as they are, and so does the order: colour and drawable are applied after super, so they still override XML. I also keep the null-attrs path, where padding is left untouched but the colour and drawable are still set. A test should inflate the checkbox with and without attrs and assert the text colour and that a button drawable is present.